Some local variable names in the automation code are misspelled or wrongly capitalized. In the attachment filename shortening, the extension variable is spelled "extention", and several callers name their batch service variable "AutomationService", which reads like a type. Fix the naming for readability, with no change in behavior.

In AutomationAttachmentUtils, the filename cap keeps the extension intact. It takes the substring from the last '.' into a local named "extention", cuts the base to at most 200 minus the extension length, and then appends the extension. With no dot, it cuts the name to 200 characters. The logic is fine. Only the name is misspelled, so I rename it to "extension" at its declaration and at both uses in the same expression. The arithmetic stays exactly as it is.

The same cleanup applies elsewhere. In ApplicationTestsPSR, ApplicationTestsAllPSR and ApplicationTestingSystemLibrary, the AutomationBatchService local is capitalized like a class. I rename it to "automationService" and update every call made through it. These are pure local renames, so existing tests should still pass. A filename test can still check that a 250-character base plus ".png" comes out as 200 characters with ".png" kept.